In the phone-number input dialog code, the layout inflater is fetched by reading the inflater service constant through the activity instance, which is a static member accessed via an instance. Lint and IDE inspections flag this, and readers may be misled. Both dialog setups should reference the constant in the normal static way without changing behaviour.

Two places in Tk06bViewService get a LayoutInflater before inflating R.layout.dialog_input_phone. One is the constructor-time setup that builds mobileInputDialog. The other is the method that inflates a fresh view per call after resolving weakActivity. Both call activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String declared on Context. Reaching it through the activity variable compiles to the same constant, so runtime behaviour is fine, but it triggers the "static member accessed via instance" warning. It also reads as if the value depended on the activity.

I'll qualify it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Referencing Activity.LAYOUT_INFLATER_SERVICE would also compile, but Context is where the constant is declared, so naming it there is clearer. Switching to LayoutInflater.from(activity) is another option, but it is a larger edit than this cleanup needs. The null check on the weak reference stays as is. Because the resolved value is identical, no behavioural test is needed. A quick manual check that both dialogs still inflate and show the phone field is enough.